Several recycler adapters and view holders have constructor and method parameters with confusing names. Some are capitalized like types (ItemClickListener, DeleteListener, OnItemActionListener), some carry a stray "m" prefix as if they were fields, and some are leftovers from other contexts (drugForm, itemOrder, filterLocations, listener1). In the doctor specialities grid adapter this makes it hard to tell a parameter from a type or a field. Rename them to plain lowerCamel names that say what they hold, with no change in behaviour.

In DoctorSpecialitiesGridRecyclerAdapter the constructor takes mItemClickListener and mDeleteListener. The "m" prefix is a field convention, yet these are parameters: one is passed to super and the other is assigned to the deleteListener field. The ViewHolder constructor is worse. Its parameters are named ItemClickListener and DeleteListener, so inside the constructor ItemClickListener refers both to the generic type in the signature and to the variable captured by the item-view lambda. That compiles, but a reader has to stop and work out which one is meant. I'll rename them to itemClickListener and deleteListener. In the adapter constructor, "this.deleteListener = deleteListener" becomes the usual field-shadowing pattern, so the "this." qualifier now matters. It is already there, which keeps the assignment correct.

This is a pure rename, so nothing should change at runtime. The click lambda still calls onItemClicked with the same listener. ivDelete is still wired only when it is non-null and showDelete is true. Call sites pass arguments by position, so they are unaffected. I'll apply the same cleanup to the sibling adapters with similar naming problems (RecipeTemplateSmallRecyclerAdapter, InnerDoctorSpecialitiesRecyclerAdapter, DoctorSpecialitiesRecyclerAdapter, AllInsuranceCompanyRecyclerAdapter, DoctorsBookAdapter, ViewHolderBaseAdapter.setItems), including the comment that names the setItems parameter. In each one I need to check that no new name accidentally shadows a field it shouldn't. No new tests are needed. A successful build and the existing click and delete behaviour are enough.